The login and registration screen tests only follow the happy path: register, log out, log in. Nothing checks that the screen refuses bad input and shows the right hint under each field, that an already-registered email shows the server's own message without logging anyone in, or that QQ login produces a member. Nothing checks either that a finished registration reports success to the screen that opened it, even though the main screen's tab switching depends on that result. These flows need coverage so that regressions in validation, error handling or QQ login get caught.

The existing test already drives the screen through helpers that type into a QingChuShuRuKuangView and click the login button. Its registration case clicks zhuce_tv_frag_zhuce, waits until the activity finishes, and then reads the stored user. It never looks at the result code. MainAct's tab gating opens this screen for a result and moves to the tapped tab only when the result is OK. So a registration that finishes without RESULT_OK would leave the member on Square. That case needs an assertion on shadowOf(zhuce).getResultCode() right after the finish, and a short comment saying why it matters. Whether the registration path in the activity actually sets that result still needs a look when I run the test.

For the validation checks I need to read a field's hint. Each input view holds a shuru_tishi_tv TextView, so a small hint(act, field) helper can look that up inside the field and return its text. Registration also needs a helper like the login one. It types email, nickname and password into the registration fields, clicks the register button and idles the main looper, because a rejected submission never finishes the activity and there is nothing to wait for.

The bad-input test goes in steps, checking things a user would see. An empty email on login shows tishiyouxiang. A valid email with the password "12345" clears that hint and shows tishimima instead. The progress bar stays GONE, which shows no request went out. On the registration page, moving focus from the empty nickname to the password field should raise tishizhucenicheng right away. "ming.example.com" should produce tishiyouxianggeshi. A valid email with an empty nickname and a short password should clear the email hint and show both the nickname and password hints. No toast should appear at any point, which is the visible sign that nothing reached the server.

The taken-email case needs the email to exist first. I register it directly through GetDataManager.post with a pre-hashed password. Then I register through the screen with the same email, a different nickname and a valid password, and wait for a toast. The text I expect is the server's "该邮箱已被注册", so I am checking that the server's message is passed through rather than replaced by a generic one. After that the activity must not be finishing and CommonTools.getUser() must still be null.

For QQ login I click qq_frag_denglu and wait for the activity to finish. The result must be RESULT_OK, for the same tab-switching reason. The stored member should carry the QQ profile values that StandInSettings supplies: the nickname, figureurl_qq_2 as the head photo, and sex "1" for the profile's 男. Those values show that the profile was read and mapped, not just that some member appeared. To prove the openid was actually sent, I call the MemberThirdpart Login endpoint myself with StandInSettings' openid and platformtype "1" and expect the same member id back.

To support all this the test needs imports for TextView and StandInSettings. Every case runs under the existing Clean rule, so the logged-out state at the start and the empty toast history can be relied on. The other new test classes for the main screen and settings follow the same pattern, so these helpers fit alongside them.